The definition objects in the data module have names that don't match what they provide. RepositoryDefinition supplies AppSettings, the three DAO definitions are only numbered first, second and third, ConstantDefinition supplies DateSetting, and ServiceDefinition supplies UserSettingsRepository. The doc comment also refers to "w.b", which tells a reader nothing. Anyone reading or debugging the dependency setup has to cross-check every block to learn which class each one registers. Each definition, and its local names, should state the type it provides, and the comment should name BeanDefinition. Registration behaviour must stay exactly as it is.

Right now `define` in DataModuleDefinitions registers six singletons on the module's root scope. AppSettings, FixtureDao, LeagueDao, TeamDao, DateSetting and UserSettingsRepository each get their own `makeOptions(false, false)`, an empty dependency list and a `BeanDefinition` keyed by `Reflection.getOrCreateKotlinClass` of the class. All six share the one `Kind.Single` value. The behaviour is fine. The names are the problem. The factory objects are RepositoryDefinition, FirstDaoDefinition, SecondDaoDefinition, ThirdDaoDefinition, ConstantDefinition and ServiceDefinition, and the locals copy those names (`repositoryBean`, `firstDaoOptions`, `constantScope`, `serviceDependencies`). None of them says which type is registered, and "Repository" on the AppSettings block actively misleads. The doc comment's reference to "w.b" is unclear as well.

The lookup key is the class passed to `BeanDefinition`, not the definition's name. That makes a mismatched name a trap: someone searching for what provides AppSettings won't find "AppSettingsDefinition". The sibling modules have the same problem. ServiceModuleDefinition even carries a comment explaining that a definition called ScoreRepositoryDefinition is keyed by CalendarDialog. That points to one possible fix, which is to leave the names alone and annotate each mismatch. I'd rather remove the mismatch itself. A comment that excuses a wrong name goes stale, and the name is what shows up in stack traces and searches. Renaming only the local variables wouldn't be enough either, because the misleading class names would still sit in their own files.

So I'll rename each definition class after the type it provides: AppSettingsDefinition, FixtureDaoDefinition, LeagueDaoDefinition, TeamDaoDefinition, DateSettingDefinition and UserSettingsRepositoryDefinition. The locals for options, scope, dependencies and bean follow the same prefix. In the doc comment, "w.b" becomes BeanDefinition. The scope argument, the null qualifier, the shared `kind`, the empty dependency lists, the options and the `new Properties()` stay as they are, and so do the order of the `addDefinition` calls and the keyed classes. This is a pure rename.

Each renamed class also has to change in its own file, together with its `INSTANCE` field and constructor. For example, ConstantDefinition becomes DateSettingDefinition and still returns `SelectedDateStore.instance`. I need to search the project for any other references to the old names, since a missed one would break the build. The network and service modules get the same treatment in their definition names and comments so the convention is consistent. Their references to "scope.g" and "o" become `scope.get` and `invoke`. The explanatory comment about ScoreRepositoryDefinition becomes unnecessary once that definition is called CalendarDialogDefinition.

Two existing comments in this method still need to stay accurate after the rename. One says that all six entries are registered as Single. The other says that the three DAO definitions each call `AppDatabase.Companion.getDatabase` separately with the same argument. Both remain true because nothing about the factories' bodies changes. The comment on UserSettingsRepository says it relies on a UserApiService that this module does not register. That is a question about wiring, not naming, and it is probably worth its own look rather than being mixed into this rename.

For testing, the main risk is an accidental change to a key or a kind during the rename. A test should load the module and check that there are exactly six definitions, keyed by AppSettings, FixtureDao, LeagueDao, TeamDao, DateSetting and UserSettingsRepository. Each should be Single, with an empty dependency list and the root scope. It should also check that resolving DateSetting returns the same `SelectedDateStore` instance every time. Beyond that, a clean compile is the real check that no reference to an old class name is left.